The callbacks that parse server responses still wrap every Gson result in raw `(HashMap)` or `(ArrayList)` casts. These casts add nothing, cause raw-type and unchecked warnings, and hide which types actually flow into the fragment setters. The parsing should read cleanly without them, and the wallpaper refresh must behave exactly as it does now.

On refresh, `WallRefreshCallback` stops the indicator and then parses the response in three steps. First it parses the top-level page into the fragment's result. Then it overwrites that result with the re-encoded "res" object. Finally it reads "wallpaper" from "res" into a typed list that goes to `WallTwoAdapter`. Each `fromJson` call is cast to a raw `HashMap` or `ArrayList`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the `setResult` and `setWallpapers` parameters. The raw casts only erase that information and produce warnings. I would rather drop them than swap them for fully parameterized casts or a `@SuppressWarnings`. Inference already gives the right type and keeps the runtime behaviour the same.

The runtime objects are still whatever `WallPageType`, `WallResultType` and `WallpaperListType` describe. A shape mismatch would still fail at the same assignment, inside the same try block. The sibling callbacks share this pattern and get the same treatment. `HlxAppLoadMoreCallback` also needs a closer look: it stores the parsed list through `setApps` but then reads `getNewItems`. A test should feed a sample response and check two things: the result ends up holding "res", and the adapter receives the same wallpaper list as before.